Several dialogs use names that say nothing about their purpose. The failure dialog takes parameters `s` and `t` and calls its close button `cerrar`. Readers have to trace the bundle keys to learn what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In SamplerFailDialog, newInstance takes two Strings named `s` and `t` and stores them under keys "a" and "b". The doc comment already says "a" is the title and "b" is the message, so the parameter names should carry that meaning. The button found by R.id.btn_cerrar is held in a local called `cerrar`, and `closeButton` reads better next to the English comment. I am renaming only Java identifiers. The bundle keys "a" and "b", the view ids and the dismiss-only click behaviour all stay as they are, because onCreateView reads those same keys. I could rename the keys too, but that would mean changing the reader side in step and adds risk for no gain.

The same cleanup runs through related files. FxFragment becomes `tunes`/`ascending`, ScaleChordDialog's `mode` becomes `type`, and MA's listener callbacks become onLayoutReady/onAudioFailed. Each renamed callback needs its interface declaration and every implementer updated together, or the build fails. A test should check that newInstance followed by onCreateView still shows the title and the message. Since nothing should behave differently, a successful compile plus a quick manual open of each dialog probably covers it.